The toggles JSON helpers still use Okio's old static `Okio` entry points for buffering, sources and sinks. These no longer compile, or only compile with deprecation errors, once the project moves to Okio 2.x. The helpers need to build cleanly against the newer Okio while still reading and writing JSON exactly as before.

Today `loadJson` and `writeJson` wrap the stream with `Okio.buffer(Okio.source(this))` or `Okio.buffer(Okio.sink(this))`. Then they read or write the whole payload as UTF-8 through Gson inside `use`, which closes the stream. Okio 2 is written in Kotlin and turns these statics into extension functions, `source()`, `sink()` and `buffer()`, imported from the `okio` package. In Kotlin, calls through the old `Okio` object are hard-deprecated. So I switch to `this.source().buffer()` and `this.sink().buffer()`, and I replace the `okio.Okio` import with the three extension imports. The semantics stay the same: one read of the full text, decode with `T::class.java` (generic type arguments are still lost), and close on exit.

The same pattern sits in `jsonLoader` and `jsonWriter`, including their `AssetManager` variants, so they get the same treatment. The Okio version bump in the build file probably needs a check too. A round-trip test of `writeJson` followed by `loadJson` should pin down that the output is unchanged and that the streams get closed.